The main activity's setup code carries clutter that makes it harder to read and maintain. The interstitial ad is copied into a pointless local variable just to be shown. Several view lookups cast their results explicitly, although the target type can be inferred. The WOEID string taken from the resource array is passed through a redundant string conversion before it goes into the API URL. I want this cleaned up without any change in behaviour: the same ad, toolbar, spinner, fab and request URL. That way lint warnings go away and later edits to this activity are easier.

The setup code builds an InterstitialAd into mInterstitialAd, loads it, then assigns it to a local `interstitial` and calls show() on that local. The alias adds nothing, because it is the same object. Calling show() on the field directly is equivalent. Calling show() right after loadAd() probably does nothing useful, since the ad is unlikely to be loaded yet. Fixing that is a behavioural change, though, and I am keeping this pass purely cosmetic, so I leave the call order alone.

The findViewById calls for the toolbar, spinner, fab and the adapter's text1 TextView all carry explicit casts. With a generic findViewById on the compile SDK this project probably uses, the return type is inferred from the assignment target, so the casts are redundant and lint flags them. Removing them keeps the same runtime type check through the implicit generic cast. If the compile SDK were older than the generic signature, removing the casts would fail to compile. I need to confirm the build's compile SDK before relying on this, but these warnings usually appear only when the generic form is available.

In the request-building code, the WOEID comes from getStringArray(R.array.city_woeid), which already returns String[]. Wrapping the element in String.valueOf is a no-op for a non-null String. Array elements from resources are not null, so dropping the wrapper leaves the url identical. The existing comment about keeping the cities and city_woeid arrays aligned, and about the "{WOEID}" placeholder, still applies unchanged.

No other code needs to change, and resources stay as they are. Testing should confirm that nothing changed: the activity inflates and binds the toolbar, spinner and fab without a ClassCastException, the spinner rows still show city names through text1, and the URL built for a selected spinner position matches what the old code produced for the same position.